On the main tab screen, several menu and selection paths assume that a contact or session is always present. With nothing selected in the contact tree, no current chat session, or no contact at hand during the selection check, the screen can fail instead of carrying on. It should fall back to a sensible menu or simply continue, so that the tabs stay usable.

When the tree tab (currentTab == 1) builds its menu, the fallback to the two-entry menu (menuLabels[3]/menuCommands[3]) only checks hasGroupMembers(). The other branch probably works with getSelectedBuddy(), so an empty selection is the likely failure. I'll also use that fallback when getSelectedBuddy() is null. I won't add a separate null branch, because the fallback menu already suits "nothing to act on". In the session menu branch, sess.enabled is read without a null check. A missing session should get the same close-row-only menu as a disabled one, so I'll guard with sess != null first.

In the selection comparison, the first check already tests contact != null, but the second reads contact.userId directly. If selected.userId is set and contact is null, that throws. Adding contact != null there lets the code continue instead of throwing. The test should select a buddy, then call startChat(null), and check that actionCodes is still menuCommands[1]. That pins down that a missing contact leaves the tree menu as it was. Related null handling in the base screen's invite path also needs a look.